On the shop home page, the icons view group loses the layout rules set for it in its XML layout, such as its alignment within the parent, and ends up mispositioned. The margin adjustment should still apply, but the view's existing layout rules must be kept.

In the setup of ShopHomePageFragmentV3, I find iconsViewGroup in rootView and then build a brand-new RelativeLayout.LayoutParams sized WRAP_CONTENT by WRAP_CONTENT before calling setMargins. A fresh params object carries none of the rules, sizes or margins declared for the view in its layout XML. Presumably it is applied to the view afterwards, so whatever alignment the XML gave it is thrown away and the icons land at the default position.

The fix is to fetch the view's current params with getLayoutParams, cast them to RelativeLayout.LayoutParams, and change only the margins. The cast depends on the view's parent being a RelativeLayout, which I still need to check in the layout file. Otherwise it throws at runtime. Copying the existing params into a new object would also work, but editing them in place is simpler. A test should confirm that the XML rules survive and that the bottom margin still comes out at the expected pixel value.